The detail screen for a ward-round (教学查房) teaching task has a broken header. It can show fields that only make sense for lectures, such as an end time and a class-hours value that comes out as "null h". The title, teacher, time and place also do not reliably sit in their own rows. The header should show the start time, the completing student's name with their phone number, and hide the lecture-only end time and class hours. Title, teacher, time and place should each appear one under the other, so the screen reads cleanly for ward rounds.

The ward-round detail opens `CaseTalkDetailActivity` with a `taskId` and a `menuModel` whose code is "Teach_Inspect". Its header is the `TeachTaskHeaderFragment` placed in `R.id.detailHeader`, and this fragment is probably shared with lecture tasks. The header owns views for title, teacher, date, end time, class hours, address and completing student. The likely cause is that it fills and shows the end-time and class-hours views whatever the task type is. For a ward round those values are absent, so the text ends up as "null h". The layout probably also lets some of the row views share a line or overlap instead of stacking.

My fix is to make the header decide visibility from the task type. Lecture-only fields (`endTimeCaseTalkTv`, `timeCaseTalkDetailTv`) should be `View.GONE` for ward rounds, not filled with empty or null-formatted text. Hiding them, rather than blanking them, also removes any space they would take. The date view should carry the full start timestamp. The completing-student view should join name and phone with a single space. The rows need to stack vertically in the layout itself, not depend on text length. I still need to check that the lecture path keeps showing end time and class hours, because the same fragment serves it.

The test logs in as the teacher, opens task 101 from the stub server, and finds the header through the fragment manager. It waits until the title reads "急性心肌梗死教学查房" and then forces a layout with `ScreenKit.layout` so the view bounds are real. It should pin down four things: the date text "2024-05-06 08:00:00", the student text "张明 13800000001", both lecture-only views GONE, and each of title, teacher, date and address having its bottom at or above the next one's top. Comparing geometry, not just text, is what catches overlapping rows.

Closing screens in the test driver also needs care. If an activity is already stopped and gets paused again before destroy, its fragments may start again, and a header fragment coming back to life during teardown could break the run. So the driver should destroy an activity that is already in CREATED state directly, and keep the full pause, stop, destroy sequence for everything else.